Several activities in the recipe app use local names that say nothing about what they hold. In ProfileActivity, both background network tasks call their PostData helper `Ht`, so anyone reading them has to look back to see what it is. Readable, consistent names are wanted across the activities so the networking code is easier to follow and maintain. Behaviour must not change.

In ProfileActivity, two AsyncTask `doInBackground` methods each create a `PostData` for the activity. One sends a JSON body with `language` and `user_id`. The other sends a body with method `logout`, `user_id` and the device's `ANDROID_ID` as `device_key`. Both then return `Ht.JSON_POST(...)` against the same index URL. The name `Ht` carries no meaning. The same pattern elsewhere uses `rn`, and other opaque names sit around the codebase, such as `from1` and `from2`, `bool`, `del` and `toDo`.

I'll rename the local to `postData` in both methods, so it matches the class and the name the same cleanup gives to the equivalent locals in PostRecipeActivity. I'm not pulling the repeated request code into a shared helper. That would be a structural change, and this pass is meant to be a pure rename. The variable is method-local, so only its declaration and its single use in each method change, and nothing outside the file refers to it. No request field, URL or exception handling changes, so existing behaviour should hold. There is no new logic for a test to pin down. A clean build plus a quick profile load and logout check is enough to confirm nothing is broken.